Across the app's fragments, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (ListView). These casts add noise, and lint and IDE inspections flag them as redundant. The wanted outcome is that every view lookup reads cleanly without the casts, with behavior left exactly as it is.

In TeamMovementDisciplinesFragment, the adapter's getView casts the results of findViewById to TextView for the statusView and nameView fields in the ViewHolder. onCreateView does the same with a ListView cast for listView. Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in many sibling fragments, so I am doing the cleanup across the project rather than in one file.

I am only removing the casts. I am not switching to view binding, which would be a much larger change. One edge case matters: inference works only when there is an assignment target. A call used directly as an argument or receiver, with no declared type, may still need a cast or a type witness, so I check each site. Because the compiler still inserts the cast at the call site, runtime behavior does not change. A plain compile plus the existing UI tests should be enough to confirm this.